The event dispatch in EventCallBack is hard to follow because its local names say nothing. The parsed event code sits in a variable called `i`, the P2P link type is `int1`, the remote file list is `tfRemoteFiles1`, and the JSON string in the time-list branch is `json2`. Anyone checking which branch handles which event has to trace these by hand. Please rename these locals so each name states what it holds. Behaviour must not change: the same codes map to the same payloads, channels and message fields, and listeners receive exactly what they receive today.

The callback reads the "event" tag from the event string and parses it with Integer.parseInt into a local named `i`. A chain of if/else-if comparisons against EventCode constants then decides what goes on the EventMessage. For the remote-file-request branch that is the file name plus totalTime. For link-trans success it is the "type" value. For the FPS event it is the shared fpSand object. The new-style file search yields a TFRemoteFile list and a channel, the time-list response yields a day list and channel3, the two topic branches yield their topic strings, and the UDT connect branch reads link_handle, type and device_id. After the chain, `i` is passed to setMessageCode along with the device id and play id. Nothing is broken here; the code is only hard to read. A single-letter name for the value that drives the whole dispatch, and suffixes like `1` and `2`, suggest distinctions that don't exist.

My plan is a pure rename. `i` becomes `messageCode`, which matches the setter it finally feeds. `int1` becomes `linkTransType`, because it holds the "type" tag of the link-trans event. `tfRemoteFiles1` becomes `tfRemoteFiles`. `json2` becomes `json`. I considered going further, for example turning the chain into a switch, or tidying `channel3`, `obj_jsonNew` and the snake_case locals like `origin_fps`. I'm leaving those alone. A switch would need the EventCode values to be compile-time constants, and I'd have to confirm that first. Restructuring the chain also makes it harder to review the change as behaviour-preserving. Keeping the edit to renames means each replacement can be checked against a single declaration.

Reusing `json` in both branches needs a scope check. The new-search branch declares `json` inside its own else-if block, and the time-list branch declares `json2` inside a separate block. The scopes are disjoint, so renaming `json2` to `json` causes no shadowing or redeclaration. The same applies to `tfRemoteFiles`, which is only declared in the search branch. I also need to make sure `messageCode` doesn't collide with any field or outer local. It is declared at the point where `i` is, and the only other use of the name is the setMessageCode method. If a field called `messageCode` exists on the class, the local would shadow it. That would still compile, but I should look at the class before committing to the name.

Every reference has to be updated together. That covers each comparison in the chain, the setObject calls that pass the renamed locals, the jsonToMap call in the time-list branch, and the final setMessageCode. If one is missed, the build fails, which is a useful check in itself. None of these locals is used outside this method, so nothing else in the project should need to change, though a quick search for `tfRemoteFiles1` or `json2` elsewhere costs little.

Semantics have to stay the same. The parseInt on the "event" tag still throws on empty input. The try/catch blocks still swallow failures, leaving an empty list and channel 0, or the partial list with channel 0. Codes without a matching branch still reach listeners with only the code, device id and play id set. The shared fpSand instance is still reused. The comments already describing these points stay accurate.

Tests should confirm that output is identical. For a representative event string for each branch, the emitted EventMessage should carry the same message code, object, data and channel as before. Malformed JSON in the search and time-list branches should still produce an empty list with channel 0. An unknown code should produce a message with no payload but the correct code, device id and play id.